The paging tasks in the data cache, including PreviousPageTask, still build on the old task base class in the data layer and use the old page-math helper in the cache store. Other background tasks are moving to a shared async base in the core layer. PreviousPageTask should use that shared base and the shared page-index helper, so every background task follows one lifecycle and the old helpers can go.

PreviousPageTask currently extends BaseTask and overrides onResult to hand its PageResult to deliverResult. When computing a page, it takes the memo position minus one as the start. It then asks PageMath for the head of that position's page, clamping the page number at 0 so a negative page never reaches encode. The other page tasks, the loader tasks and RequestTask are all moving to BaseAsyncTask in the core async package, whose completion hook is onPostExecute. PagedCache is switching from PageMath to the PageIndex helper in the d.cache package. If this task stays behind, the build breaks once the old classes go.

The plan is to change the superclass, rename the override to onPostExecute with the same parameters, and call encode and pageOf on the helper by its fully qualified name. The full name is needed because this package already has its own PageIndex type, which the other tasks use for upperIndex. Importing the helper would clash with it. The clamp at 0 and the minus one have to stay as they are. A test should check that a memo at the start of a page loads down to the head of the page before it, and that a memo of 0 gives a start of -1 and still clamps to page 0.